The pop-up plan stub in the scheduler test only substitutes the plan for synchronous requests, and other tests cannot use it. A new test for the check-in dialog needs it: without a valid plan the dialog should close and ask the scheduler for the next plan. That fetch may go out asynchronously, so it currently bypasses the stub and goes uncounted. Both request paths should get the stubbed plan.

Right now planReply is private to PopupSchedulerTest. It registers an ApiCallbacks wrapper around the real service. requestAsync forwards the caller's callback untouched. requestSync wraps the callback in an anonymous JsonResponseCallback that passes getClazz and onFailure straight through, and presumably substitutes the plan and bumps the fetch counter on success. So any fetch made through requestAsync still reaches the server but sees the server's own model, and the caller's counter probably never moves. For the check-in dialog test, the reschedule fetch probably takes the async path, so it would wait forever for the reply count to reach 1.

I want to avoid copying the anonymous callback into requestAsync. Instead I'll pull it out into one private generic method, handed, and have both requestSync and requestAsync route through it, so the two paths can't drift apart. Requests still hit the real service; only a null JSON model is replaced. I'll make planReply package-private and document that behaviour so the check-in test can call it directly. That test should pin down four things: the dialog finishes, SignInActivity is not running, and exactly one reply arrives, after which the current ad is not valid.